Our own listener class that handles AppLovin SDK initialization and VLC player events sits under the third-party package com.applovin.exoplayer2.a with the unclear name w_2. This is confusing to read and maintain. It should live in app.player with a descriptive name, and its behaviour should stay the same.

MainActivity passes `new w_2(this, 8)` to AppLovinSdk.initializeSdk, and VlcPlayerFragment passes `new w_2(this, 9)` as the MediaPlayer event listener. The class is ours. It implements both AppLovinSdk.SdkInitializationListener and MediaPlayer.EventListener and switches on `kind`: 8 loads the interstitial once the SDK is ready, and 9 reacts to VLC events. Even so, it sits in a package that looks like AppLovin's own, and it imports app.player classes such as ChannelPlayerFragment, InterstitialAdListener and VlcPlayerFragment across package lines.

I'll move it into app.player as SdkInitAndVlcEventListener. The name says what both kinds do. Those three app.player imports drop out because they become same-package references. Splitting it into two classes, one per kind, is tempting, but that would change behaviour. A move and rename keeps this change mechanical.

MainActivity needs its import updated. VlcPlayerFragment just drops the old import, since it is in the same package. I still need to search for any other users of w_2.

A build plus a smoke test should confirm two things: the interstitial still loads after SDK init, and VLC events are still handled.